The motion captcha manager no longer lines up with the code around it. The liveness controller now drives any provider through one shared contract with start and stop, a callback and a frame entry point, but the manager still exposes begin and abort. It also still uses the old member names of the command sequence and landmark tracker, which have since been renamed. The manager should fit the shared contract and the new names again, with unchanged behaviour, so the liveness flow builds and runs as before.

Right now MotionCaptchaManager overrides begin(id) and abort(). The contract the liveness controller uses declares start(id), stop(), a nullable callback and processFrame, so those overrides no longer match anything. The manager also reads commandSequence.activeIndex, isComplete and needsCapture(), plus landmarkTracker.yawHistory and pitchHistory. The sequence and tracker classes now expose these as commandIndex, completed, isHeadTurnCommand(), yaw and pitch, so the old references break the build.

I rename only; I do not add aliases or adapters. Keeping begin and abort as wrappers would leave two entry points for one action, and the controller only calls the contract's names. The bodies stay the same. stop() still disables landmarkTracker and faceTracker before it cancels nextCommandTimer, so no step result can arrive after the cancel is reported. start(id) still calls restart() and then builds a fresh MotionCaptchaResult. In advance(), the index still increments, and completion is still set when commands.size equals the index. Otherwise the next command becomes active, and a completed sequence still marks success and fires the callback. The yaw and pitch histories are still cleared only when the landmark tracker was off.

Other implementers of the contract, and whatever callers used begin or abort, probably need the same renames, and I still need to check them. A test should call start and stop through the contract type. It should check that a full run of commands ends in one success callback, that nothing arrives after stop, and that history clearing happens only when the tracker was disabled.